The video compression screen no longer builds against the current app code. It passes a listener type to the compressor that the compressor no longer accepts. It calls two Snackbar methods whose names are unclear and do not match the library. It also starts the interstitial ad helper through an entry point that no longer exists. The screen needs to compile and behave as before: compression progress updates, the orange "back" snackbar, and interstitial setup all still work.

Right now startCompression hands VideoCompressor.compress an anonymous VideoCompression.CompressionListener. The compressor now takes the ProgressListener from the listener package, so the callback type has to change. I'm keeping the onProgress body, including its guard against percent * 100 casting to a huge value, so I only swap the type and add the import. The snackbar code calls message.x(...) and message.r(). Those names are unclear. From the arguments and the placement, they set the orange action colour and show the snackbar, so setActionTextColor and show are the correct Snackbar calls. In the ad setup, InterstitialAdManager.init(getApplicationContext()) goes away. I'll call getInstance(getApplicationContext()) so the singleton is created with the app context. That is better than adding a new init method back to the manager.

Similar renames are needed in other activities that use these helpers, such as NextActivity, Extractmusic, AudioPlay and Trimonly. They should all move together or the build stays broken. I'm leaving the banner behaviour alone: adContainerView still goes GONE. A useful check is that the project compiles and that compressing a video still reports progress. Tapping back during compression should still show the orange-action snackbar and let the user leave the screen.